The quest pane no longer compiles. It still declares its quest entries as CharacterDb.Character.Quest. Meanwhile the session's quest map, and the code elsewhere that reads it, now uses CharacterDb.ProgressLevel.Quest. The pane should work against the current quest type again so it can count incomplete quests, build quest labels and pick completion icons as before.

QuestPane reads gameState.getQuests() in three places. countIncompleteQuests iterates its values. buildQuestText looks up one quest by id next to the QuestDb card. getQuestIcon does a lookup that may return null. All three declare the element as CharacterDb.Character.Quest. The rest of the code base is settling on CharacterDb.ProgressLevel.Quest as the value type of the quest map, and on getQuests() as the one accessor for it. For example, the condition checks, the icon factory and the rewards screen are all moving to that accessor, and already use that type. So the pane's declarations no longer match what getQuests() returns.

The fix is only to retype these locals to ProgressLevel.Quest. The logic already calls getStatus().isCompleted() on the quest. I am assuming the new type exposes that the same way, as the other files using ProgressLevel.Quest suggest, but I should confirm it. The null check in getQuestIcon stays, so a quest missing from the map still gets "quest_update". A test should cover the incomplete count, a completed versus an open label, and the icon for a missing id.